Order-paid and other app events are posted through a scattering of differently named bus classes: `xc.a`, `AppBus`, `AppEventBus`, `EventPoster`, `RxBus`, `EventHub`, `EventDispatcher`. Subscribers are marked with the unclear `@brr` annotation. This makes it hard to follow where events such as order-paid results go. All posting, registering and subscribing should go through one clearly named event bus, and event delivery must behave exactly as before.

In this pay-result activity, `onCustomOrderLoaded` and `onPackageOrderLoaded` post a `CustomRouteOrderEvent` or `PackageTourRouteOrderEvent` through `xc.a`. They do this before checking whether the status is paid. `SportTourOrdersActivity` receives these through its `@brr` methods `customOrderPaidResultEvent` and `packageTourOrderPaidResultEvent`. Other screens post the same event types through `AppBus`, `AppEventBus` and `EventPoster`. Fragments, dialogs and helpers register through `EventHub` or `EventDispatcher`. Having so many names for one mechanism is the whole problem. Nothing tells a reader whether they reach the same subscribers.

I am routing every call to `EventBus.post`, `register` and `unregister`. I am adding a `@Subscribe` runtime annotation to replace `@brr`, and an `Event` marker interface for the objects posted on `EventBus`. In this file, that means swapping the import and the two post calls. I keep the post unconditional and ahead of the status check, because the order list relies on receiving every update. I leave the cents-to-yuan balance logic alone. Elsewhere, `CustomSportTourActivity`'s unclear `cev`/`.b()` chain becomes `Observable.fromIterable(...).toList().toObservable()`. A test should check that a registered `@Subscribe` method receives both order event types whether the status is paid or not. It should also check that registering twice still hits the `IllegalArgumentException` path the fragments catch. That path probably depends on how `EventBus.register` behaves, which I still need to confirm.